Request validation reports failures with bare numeric codes such as 505, and these are copied across many request classes. A reader cannot tell what a code means, and a mistyped number would go unnoticed. Every error site should name the condition it reports. The codes callers receive must stay exactly the same.

The validate method of WalletRequest returns a CoreError built with the literal 505 in two cases. One is when paymentAppInstanceId is empty. The other is when it is longer than 48 characters. The comment even has to say "the same code 505" to explain the behaviour. The same literal appears in many sibling request classes, both CoreError and MppErrorImpl, and in CardStore's MppException. Other literals, 501 and 507, appear in GetTokensRequest. I am replacing these with named MppErrorCode constants: INCORRECT_INPUT_DATA for 505, INTERNAL_ERROR for 501, REMOTE_DATA_ERROR for 507.

The constants have to keep the exact integer values so callers see no change. Probably the error constructors still take an int, so the constants are plain int fields and not a new enum. The messages, the 48-character bound and the check order stay as they are. A test should confirm that an empty id and a 49-character id both still yield code 505 with the existing messages, and that a 48-character id passes.